The form tests each repeat the same setup before opening a form: granting runtime permissions and placing the emulated device at a last known GPS location near Surabaya. The RO patient form test and the contact investigation form test carry near-identical blocks, which differ only in which permissions they grant. I want every form test to put the device at a given spot with one short call from the shared test base. The helper that builds expected string lists should also get a name that does not read like the local `ListView list` variables the tests use.

Right now `openForm` in this RO input test logs in as siti and then does all the device setup itself. It grants fine and coarse location, write-external-storage and camera on the application shadow. It builds a GPS `Location` at -7.2906, 112.7398 stamped with the current time and sets it as the last known location on the `LocationManager` shadow. Only then does it build `DataRoInputActivity`. `KontakInputTest` does the same with the same coordinates but grants only the two location permissions. Both copies pull in `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` just for this. Any new form test would copy the block a third time.

I'll put a `standAt(latitude, longitude)` helper in `BackendTest` next to `login`, and have both tests call `standAt(-7.2906, 112.7398)` before building the activity. The helper should grant the full set of permissions the forms ask for, meaning the four this test already grants. One helper with a fixed permission set is simpler than making callers list permissions. The contact test then also gets storage and camera, which should be harmless because granting more cannot block a path it already takes. After the move, this file no longer needs the location and shadow imports. It also doesn't need `RuntimeEnvironment`, or the `java.util.List` import, which looks unused here, so I'll check and drop them. The `Calendar` import just moves up with the other android imports.

The expected-list helper is called `list(...)`. In tests that also hold a `ListView list`, calls like `list("Sari Irawan", ...)` read confusingly even though Java resolves them. I'll rename it to `items` and update every call site: the faskes and PMDT choice assertions here, plus the RO visit, investigation and contact tests. The tests themselves must not change in what they assert. The form should still pick up the same location, and the choice lists should still equal the same strings. Everything should compile and pass as before once the helper lives in the base class.